The shop payment test only covers the happy path of the bank-card code dialog. It never checks what the dialog says when the user confirms without having sent a code, or when the code field is empty. It also never checks that the server rejects a wrong code. These are the checks a real payer hits first, so a regression in any of them would pass unnoticed. I want the test to exercise each refusal and its message before it completes the payment.

Today the pay test opens the cashier and waits for the card list to hold one entry more than the number of cards. It then goes straight to `WalletSteps.quickPay` with a valid mobile. That helper taps the last card, advances the clock by 4 seconds because the code button ignores taps 3 s apart, taps `mCode`, fills in the server's last SMS code and confirms. So the validation branches are never touched. I want to open the same dialog by tapping item `cards` myself. I'll confirm first and expect "请发送短信验证码". Then I send a code and confirm with an empty field, expecting "验证码不能为空". Then I type "1" and wait for the server's "验证码错误". After that I dismiss the dialog, and the existing quickPay flow carries on as before.

The tricky part is the code request. Tapping `mCode` in place and then checking the toast at once would race the server. The empty-code message only makes sense once a code has really been sent. So I'm moving that tap into a `sendCode` helper in WalletSteps. It records the button text, taps, and waits until the text changes, meaning the countdown started and the server sent the code. quickPay uses it too, so both paths agree. Before sending I advance the clock 4 seconds so the tap isn't swallowed. The wrong-code reply comes from the server, so it uses `waitToast`, while the local checks read `Screens.toast()` directly.